The coroutine lambda classes that extend SuspendLambda, such as DeleteAuthCodeInfoCoroutine in the confirmation-request view model, implement Function2 as a raw type. This causes raw-type and unchecked warnings and weakens type checking. They should implement a parameterized Function2 so the code compiles cleanly and consistently.

Today DeleteAuthCodeInfoCoroutine extends SuspendLambda and implements the raw Function2 interface. Its invoke override therefore works against an erased signature, and the compiler flags raw usage. The same pattern repeats across many sibling classes: the QR-code deleteAuthCodeInfo and display-init coroutines, the dialog sample continuations, the various InitBrand lambdas, and others. It makes sense to fix them all the same way so they stay consistent.

I considered more specific type arguments, such as CoroutineScope for the receiver and Continuation for the second parameter. But SuspendLambda's create/invoke plumbing passes plain Objects, and narrowing the types could force casts or conflict with the existing invoke signature. Function2<Object, Object, Object> matches what the class already accepts and returns. Behaviour does not change. I still need to check that each class's invoke method declares Object parameters and an Object return so it overrides cleanly. The main check is that everything compiles without raw-type warnings and that each coroutine still launches and runs invokeSuspend as before.